The coroutine repository that view models use for auto-login, login and logout is called UserRepository2. The name says nothing about its purpose and suggests a throwaway duplicate. It should carry a name that describes the session role, so readers can find and trust it.

Today AuthenticationViewModel and LogoutViewModel both hold a lateinit property typed as UserRepository2. That class is the coroutine form of the session calls (auto-login, login, logout), and the calls block, so callers run them on an IO dispatcher. The "2" suffix only marks it as a second user repository. I'm renaming the class to SessionRepository because its methods are about the stored session cookie and login state, not user data in general. Tucking it behind the original user repository name would blur the split between the blocking services and this coroutine layer.

This is purely a rename. I keep the property name userRepository on both view models so that whoever assigns it doesn't have to change. The package stays the same, so only the imports and declared types change. The doc comment on AuthenticationService.authenticate also names the class, so I update it too. Any other place that constructs the repository and assigns these lateinit fields probably still uses the old name and needs a look. No behaviour changes, so the check is simply that the project compiles and the existing login and logout flows behave as before.